RadioButtonWithTitle ignores changes to its checked argument after it first appears. When a parent updates which option is selected, for example to reset a form or to deselect sibling radio buttons, the old selection stays on screen. The button should follow the checked value the caller passes in.

Right now `internalSelectedState` is created with `remember { mutableStateOf(checked) }`, which has no key. `checked` only seeds it on first composition, and any later value from the caller is dropped. The border colour (`internalCheckBoxBorderColor`) and the selected display both read from that internal state, so they never pick up the parent's updates. The callback nearby is already remembered keyed on `onCheckedChange` for the same reason, so keying this state on `checked` follows a pattern the file already uses. A fully controlled component that drops the internal state would change how local taps behave, and it would need a look at every call site.

With the key, a new `checked` value rebuilds the state. A tap still flips the internal value locally. If the parent never sends back a new value, the local toggle survives, and a later different `checked` overrides it. A test should recompose with a changed `checked` and assert that the selection and the border colour follow it.